In GraphApplet, a few inline comments are still in Russian. They sit next to the code that formats the mouse-position readout and the code that reads analog (non-digital) values. Non-Russian-speaking maintainers cannot read them, so they should be translated into clear English that describes what each block does.

Four comments remain in Russian. One is in the mouse readout branch, where D is built from createMyDate(act_mouse_x), the rounded act_mouse_y and graphsUM. The other three are in the value-parsing code, in the else branches taken when a series is not digital. In one of those the tokenizer advances realPos[i] tokens. In the other the value is cut out of values[p] between strsPos and the next "|" and parsed with Float.valueOf.

I want comments that say what the code does, not a word-for-word translation. "Data" becomes "Date and value", because that is what D holds. "Not digital" becomes "Analog", since that is the other case. "Rewind" becomes "Skip to its column", which matches skipping realPos[i] tokens. Only comments change, so behaviour stays the same and no test is needed. Compiling the file is enough.